`QuotationData.getDiscountedRate` throws a NullPointerException when it is called with a null rate. The method returns a primitive double, so it cannot return null. Callers with a missing rate should get 0 instead of a crash. Non-positive rates and missing or non-positive discounts should still return the rate unchanged.

`getDiscountedRate(Double rate, Double discountRate)` returns a primitive double. The early-return guard catches a null rate, a rate of zero or less, and a null or non-positive discount. In every one of those cases it returns `rate`. When `rate` itself is null, that return unboxes null into a double and throws a NullPointerException. So the guard meant to handle null actually causes the crash, and the Javadoc's promise that a null rate is returned unchanged cannot be kept with a primitive return type.

The smallest fix keeps the method signature and returns 0 when `rate` is null, and `rate` otherwise. I am not changing the return type to Double, because that would affect every caller, and those callers still need a look. The Javadoc needs an update to state that a null rate gives 0. Tests should cover four cases: a null rate with any discount gives 0, a negative rate comes back unchanged, a null discount comes back unchanged, and a normal rate and discount still produce the discounted value through the BigDecimal path.